The search filters builder is set up from Java-style setter calls and older property names. It should be plain Kotlin: each filter is a property that callers assign directly, with consistent names. Until then, the search-input factory and the SRP path processors have to go through awkward setters and names that no longer fit.

The filters builder is moving to Kotlin-style mutable properties. The path processors stop calling setters such as setNearMeSearch or setPriceReduced and assign the property instead, for example nearMeSearch = true. In this factory, the current-location branch of the when still reads isCurrentLocationSearch. That name no longer matches the near-me flag the processors write, so I point it at nearMeSearch. The existing semantics stay as they are: only an explicit true selects current location, and null counts as false. I still compare with == true instead of testing truthiness, because the property is nullable.

The location input being built also renames its parameters, from schoolId and schoolDistrictId to schoolID and schoolDistrictID. The location side keeps schoolId and schoolDistrictId, so only the named arguments change here. Other callers of the builder probably need the same update, and I still need to check them. A test should cover three cases: a near-me path sets nearMeSearch and produces the current-location input, null or false falls through to the other branches, and the school IDs are carried over unchanged.